Search result mapping claims to always return a non-null SearchServiceResult, but property-summary responses can fail to map. The handler already treats a null from the mapper as a failure even on a successful call. The mapper types for hotel and property-summary searches should admit a null result, so that a failed mapping is reported as an error instead of being hidden behind a non-null type.

Right now ClaySearchResponseMapper is declared as a Mapper producing SearchServiceResult?. Its injected hotelPropertySearchResponseToSearchServiceResultMapper, though, is typed to return a non-null SearchServiceResult, and toHotelServiceSearchResult promises non-null too. The handlers in GraphQLResponseHandlerImpl and ClaySearchApiImpl are wired with non-null mapper types, yet handle already returns SearchServiceResult? and notes that a null from the mapper counts as a failure. So the failure branch exists, but the types on the hotel path say it can never be reached.

I'll widen the hotel mapper parameter and toHotelServiceSearchResult to SearchServiceResult?. I won't fabricate a fallback value or throw inside the mapper, because that would bypass the handler's analytics and error path. Other places need the same widening: the handler's mapper and its type argument, plus the constructor defaults in ClaySearchApiImpl and ClaySearchPriceApiImpl. HotelPropertySearchResponseToSearchServiceResultMapper itself probably has to declare a nullable return as well, and I should check that. A test should give the handler a mapper that returns null on a successful call and confirm it is treated as a failure rather than returning a result.